Every time the phone feature does one-off work in the background, a chat session to the messaging service is left open. This happens when registering or unregistering the phone and when handling an incoming call, and the phone screens do it too. Open sessions pile up on the device and on the server. Work done once should close its chat session when it finishes, even if the work fails.

In TelefonoPush, `registrar`, the unregister thread and the incoming-call handler each build a TelefonoRepo. `registrar` and the incoming-call handler get theirs from `paraRecibir(app)`. The unregister thread constructs one over `SqlServidor(manager)` with a ChatCoto. Each calls one or two methods (`preparar`/`registrar`, `desregistrar`, `entrante`) and then drops the repo. Nothing ever closes the repo's `chat`, so each call probably leaves its messaging connection open. The unregister path does stop `manager`, but that is a separate thing and doesn't touch the chat. I'll give TelefonoRepo a small scoped helper, `usar`, that runs the work against the repo and closes `chat` in a `finally`. The session then goes away on both success and failure, and `entrante`'s row still comes back as the result. Keeping it a receiver lambda means these call sites barely change. `runCatching` still turns any error into the warning.

Long-lived screens are different. A screen keeps its repo, and the repo it replaces has to be closed. The screen's own repo must be closed in `onDestroy`, and that closing needs to happen off the main thread. The admin-linking button should go through `usar` as well. A test should destroy a calling screen, then check that the count of open connections to the messaging port returns to what it was before, waiting up to a deadline.